Activities that extend BaseActivity with a typed view binding still cast mBinding back to their own binding class every time they touch a view, for example ((ActivityGroupAidBinding) this.mBinding).groupAidVp in the group apply list screen. These casts are noise that makes the code harder to read and review. They should go, with views reached directly through mBinding. Behaviour must stay exactly the same.

GroupApplyListActivity extends BaseActivity<ActivityGroupAidBinding>. In its setup it wires the view pager to GroupAidPageAdapter, attaches a TabLayoutMediator that labels each tab from the group_aid_tab string array, and adds a tab-selected listener. Later it sets a bold SpannableString on tab 0. At each of these points it writes ((ActivityGroupAidBinding) this.mBinding) before the view field. The class is already parameterised with that binding type, so mBinding is probably declared with the generic type in BaseActivity, which would make the cast redundant. I still need to confirm that declaration before relying on it.

The fix I'm choosing is to write mBinding.groupAidVp and mBinding.groupAidTab directly. The other option is a local variable holding the cast binding. That would keep the cast in one place, but it is extra code for no gain once the generic type does the work. Other activities need the same cleanup: GroupActiveConfigActivity, ForwardErrorActivity and GroupSetManagerActivity. So does ChannelSelectListener, which reads activity.mBinding from outside the activity. There, once the cast is gone, the ActivityGroupNoticeBinding import becomes unused and should be deleted. Anywhere mBinding is accessed from another class also depends on its visibility, so those places need a check too.

Nothing at runtime changes, since a cast to the exact declared type is a no-op. The getTabAt(0) call can still return null exactly as before, and I'm leaving it alone. The real check is that the project compiles. Beyond that, a quick look that the tabs still get their labels and that the first tab shows bold text is enough.